In BGScheduleActivity, the Post Meal column toggle field is named postMeal. The other column toggles are named ppAll, fastingAll and preMealAll, so this name reads like one of the per-day post-meal boxes. Rename it so it is clearly the "all" toggle bound to R.id.postmeal_all and matches its siblings.

The column toggles are ppAll, fastingAll, preMealAll and postMeal. The class comment even has to warn that postMeal is the toggle bound to R.id.postmeal_all, not a day box. That warning exists because the name fits the day-box naming, with four boxes per day, rather than the column-toggle naming. I rename the field to postMealAll so it follows the same "All" suffix pattern. The comment then only needs to name the field and can still say it is not a day box. Keeping the comment instead of just renaming would leave the trap in place for the next reader.

This is a rename only. The findViewById lookup and the setOnCheckedChangeListener wiring keep the same view ID and behaviour. I still need to check every other use of postMeal in the class, such as places that set it checked or read its state, and update each one. I also need to make sure postMealAll does not clash with an existing field name. No behaviour changes, so the real test is that the class compiles and the Post Meal column toggle still checks and unchecks its day boxes as before.